Robolectric tests that start MainActivity through the shared test host interfere with each other. An activity left running by an earlier test keeps its timers going and reads state that later tests change, so speech and screen assertions become flaky. Each start should stop the previous test's activity from touching shared state.

Today AppHost.start() grants permissions, starts the StandIn server, sets Settings.ShareURL and builds a new MainActivity with setup(). It never tears down the activity a previous test created. That activity probably keeps posting timer work that reads static state such as Settings and the spoken log, so it can speak or change values during the next test. I'll keep a static reference to the last controller. At the start of each call, if the earlier activity is not already destroyed, I'll run pause, stop and destroy on it. Checking isDestroyed() covers a test that already shut its activity down itself.

Doing this in start() means every test gets the fix without each one needing teardown code. Some tests also become less timing-bound. They count the spoken entries before the action and poll with idle until the expected phrase appears after that point, instead of sleeping a fixed time and then checking the spoken log. The tests should show that the media-button and server-broadcast phrases are each spoken after their trigger.